The Android device-type code 214 is hard-coded in every activity that sends device details to the server. The barcode-scanner result is matched by a bare 49374, and a snackbar call borrows a Toast duration constant. This is hard to read and easy to get out of step. Each value should have one clear, named source, and the app should behave exactly as before.

Right now the verification flow, launcher login, sign-up, settings and vehicle info each put the literal 214 into the "device_type" field of CommonParams. Some use Integer.toString(214) and some pass the int directly. If the code ever changes, every copy has to be found by hand. I will add a single ANDROID constant on Dependencies, which already provides the device token and access token. Every caller will use that constant, and it must hold 214 so the server receives the same value. The other files that send device_type also need a look so none is missed.

In onActivityResult the scanner branch switches on 49374. That is probably the value of IntentIntegrator.REQUEST_CODE, so the case can name that constant directly. This stays legal in a switch only if the constant is a compile-time constant, which I still need to check. The gallery error calls Utils.snackBar with Toast.LENGTH_SHORT, a Toast constant used for a snackbar. I will pass 0 in its place, which is Toast.LENGTH_SHORT's value, so the duration Utils.snackBar receives does not change. A test should confirm that device_type is still sent as 214 and that scanner results still reach parseActivityResult.